The outlined button style breaks when no location has been loaded yet. Its styling code reads the location's theme colours before it checks whether a location exists, so the null check does nothing. With no location, the button should keep its default look and not fail.

In `applyBorderStyle`, the code calls `AppManager.holder.getInstance().location` and then `getTheme()` for both the background and foreground colours. Only after that does it test whether `location` is null. So when there is no location, the dereference happens before the guard, and the guard never protects anything. Whether the surrounding `try` catches a null-pointer failure still needs a look. Even if it does, relying on that hides the real ordering mistake. I move both colour reads inside the `location != null` branch. Now the white fill and `setTextColor(parseColor)` run only when a theme exists. I leave the foreground parse as it is; it is still parsed and not applied. A colour string that fails to parse stays inside the `try`.

`TimeSlotDisplayDialog` has a similar problem: the background parse sits before its `try`. I move it inside so a bad colour string is handled the same way. A test should style a button with a null location and confirm nothing throws. With a location set, the text colour should equal the parsed background colour and the drawable fill should be white.